The image banner carousel cannot be swiped backward from its first image, because it opens at the very start of its looping page range. Also, a banner created in code with only a Context is left unconfigured. It should start where the user can swipe both ways, with image 0 and its dot highlighted, and the code-only constructor should behave like the attribute ones.

Right now the single-argument constructor of ImageBannerView only calls super, and its Javadoc openly says the pager, dot group and title view are set up only by the attribute-taking constructors. Anyone building the view in code therefore gets an unconfigured banner. I'll call init(context, null) there and update the comment to match. In the setup method, the adapter is attached to mAdvPager but no starting item is set, so the pager sits at page 0. The adapter probably exposes a very large page count and maps positions back with a modulo, so page 0 is a left edge and the user cannot swipe backward.

My fix is to set the current item to the largest multiple of count not above Integer.MAX_VALUE / 2. That is half the range minus its remainder by count, so the page maps to image 0. This keeps the first dot, highlighted in the loop for i == 0, consistent, and I'll reword that comment from page 0 to the starting page. I should confirm count can never be zero by this point, since the modulo would fail. A test should check that the starting position modulo count equals 0 and that a backward swipe works.